The plotter chart renderer still asks the chart for target line labels through an accessor name that no longer matches the chart's current API. Target value lines should still get their labels drawn, with room reserved for them, once the chart API is brought in line.

The renderer reads a target's label from the chart in two places, and both walk the keys of `chart.targetValueLines`. The first draws each target's label next to its line, using the value from `targetValues` and the colour from `targetColors`. The second finds the widest non-empty target label with `labelMetrics` so the label area is wide enough. Both call `getTargetLabel`, and the chart's accessor is now `targetLabel`. Another renderer in this set, `GridRenderer`, also moves to renamed members, such as `grid.targetLineLabel`, `sampleLabelsOn` and `grid.maxValueLineCount`.

I could keep a forwarding `getTargetLabel` on the chart. I'd rather call `targetLabel` directly so there is only one name to keep track of. Nothing else changes. The null or empty label check in the width pass stays, and so does the `valueObj != null` guard when drawing. A test should paint a chart with a labelled target line and check that the label appears and that its width is counted.